The charge callback used by payWithDialog is written against types named b_2, d_2 and l_2 from a package called u, and both of its callback methods are named a, told apart only by their second parameter. It is hard to tell which method handles a reply and which handles a failure, or what response.a() returns. The wanted result is that it reads as a plain Retrofit callback under the usual names, with unchanged behaviour, so it matches the networking code elsewhere that is being moved to the same standard types.

ChargeCallback implements d_2<ChargeResponse> and has two overloads named a. One takes a b_2 and an l_2 and handles a reply. The other takes a b_2 and a Throwable and handles a failure. In the reply path, response.a() is clearly the parsed body. When it is non-null, the method logs the thread, dismisses the dialog, and then branches on getCode(). A code of 1 opens Pingpp for "alipay" or "wx", or routes to "sample://nativePage/otherPay" with a PayInfo under "transferData" for the QR channels. A code of 1000 polls the order through OrderPoller. Any other code shows getMsg() as a toast. The failure path dismisses the dialog.

The logic is fine; the names are the problem. Where those u types come from is unclear, and two methods both called a make it easy to misread which path runs. The surrounding code is being moved onto retrofit2's Call, Callback and Response, with Retrofit.create, Call.enqueue and Gson.toJson under their normal names. This class should follow. So it implements Callback<ChargeResponse>, the overloads become onResponse and onFailure, and every response.a() becomes response.body(). I keep @Override on both methods, so the compiler confirms they really override the Callback methods.

The code suggests another route: the CallbackAdapter and LoginAwareCallback wrappers with onSuccess and onFailure, as the upload and profile screens use. I am not moving this class onto them. It reads the body and dispatches on its own code values, including the 1000 polling path with OrderCallback. A wrapper could change when it is called or what it does with non-success replies, which would be a behaviour change, not a rename. It stays a direct Callback.

Behaviour should be identical. The null-body check, the order of dismissing before branching, the channel string comparisons, the Activity cast for Pingpp, and the empty-order handling before polling all stay as they are. I keep the repeated response.body() calls instead of adding a local. body() hands back the same parsed object each time, so this stays a like-for-like swap. Anything that builds a ChargeCallback and passes it to a call needs a look too. It now has to reach a retrofit2 Call's enqueue, not the old a(...) method.

A test should pin down the dispatch. Build a Response with a body whose code is 1 for a QR channel, and check that the route and PayInfo fields come from getCharge(). Use code 1000 to check that polling starts. Use another code to check that the toast shows getMsg(). A failure call should leave the dialog dismissed.